The Koin module definition lambdas are declared against the raw Lambda and Function1 types. Their invoke takes and returns plain Object, so callers lose the type information and need casts. They should declare the builder type they accept and state that they return Unit, so the DI setup type-checks.

Right now DataModuleDefinition extends raw Lambda and implements raw Function1. Its invoke(Object) casts its argument to ScopeDSL in each case branch. The argument type is never stated in the signature, so a wrong argument only fails at runtime inside the switch. The sibling classes have the same shape: ViewModelModuleDefinition uses ScopeDSL and ModuleDefinitionLambda uses Module. Elsewhere, HomeActivityAction already extends Lambda<Unit> and implements Function0 with a typed method b() returning Unit, so typing these to match brings them in line.

I'll parameterize the class as Lambda<Unit> and Function1<ScopeDSL, Unit>, and change invoke to take ScopeDSL and return Unit. I'll do the same for the sibling classes with their own receiver types. The existing cast inside case 0 becomes redundant but stays harmless. I still need to check that every return path yields a Unit value. The default branch still raises, as before. I also need to check that the Kotlin files no longer import Function1. A test should confirm that invoking each index against a builder still registers the same group.